In the assistant's product cards, if a product's price cannot be worked out (no positive promotional price and a missing or non-integer reference price), the card keeps showing whatever price it had before. Recycled views can then show another product's price. The price should show blank instead.

In the bind logic of KWAIAssistantProductViewHolder, the price text comes from getPmprice() when it is positive, truncated by the int cast. Otherwise it comes from Integer.valueOf(getSkuReferPrice()), and the result goes through UrlParamUtil.formatPrice. When the reference price is null or not an integer, the exception is caught and only printed. The price view is never touched in that case, so a view holder that is reused keeps the previous item's price text. The title and image are set on every bind, so the price is the field that can go stale.

The simplest fix is to clear the price text in the catch block and to update the comment so it describes this. I could also blank the price before the try block, but setting it only on failure keeps the normal path unchanged. Parsing decimal reference prices is a separate change. A test should bind a card with a valid price and then an item with a null or non-integer reference price, and check that the price text is empty.